Setting a gallery photo as wallpaper opens the image from the app's assets, and that InputStream is never closed. Every wallpaper set leaks a stream. The stream should be released once the wallpaper call finishes, whether it succeeds or fails, so repeated use does not pile up open resources.

In both wallpaper paths of this activity, the code sets wallpaperSetPending to true and opens the asset at photoPath. It hands the stream to WallpaperManager.getInstance(this).setStream and then calls getActivityTitleForAnalytics. Nothing ever closes bitmapStream. If setStream throws an IOException, the outer catch clears wallpaperSetPending, but the stream is still left open. The same pattern probably repeats in the other gallery activities, so they need the same treatment.

I wrap only the setStream call in a try/finally that closes the stream. This keeps the existing outer IOException catch and the flag reset exactly as they are. I am not switching to try-with-resources because it would restructure the surrounding block and the comments about the pending flag. close() itself can throw IOException, which the outer catch already handles. A test should check that the stream is closed after both a successful and a failing setStream call, and that wallpaperSetPending is still cleared on failure.